The author detail screen, and many adapters across the app, still cast every result of findViewById to a specific view type. Examples are (ImageView), (TextView), (RecyclerView), (RelativeLayout) and (AppBarLayout). These casts are redundant now that findViewById is generic, and they add noise. Lint and the IDE flag them as redundant casts, which buries real warnings. The goal is clean view lookups without the casts. Runtime behaviour must not change: each field should still bind to the same view ID.

In initialize(), AuthorDetailActivity looks up authorBack, authorName, authorDesignation, facebookLink, circularImageView, twitterLink, instaLink, authorRecycler, mToolBarOptionLayout and a local AppBarLayout. Each lookup has an explicit cast. Since findViewById is declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target. That makes every cast redundant. The warnings come from the style of the old code, not from a real type mismatch.

The fix is to drop the casts and keep the assignments exactly as they are. I considered view binding or a helper method, but either would bring in new structure for what is purely cleanup. Removing the casts keeps the diff mechanical and easy to review. The edge case is any lookup whose target type cannot drive inference. Examples are a call chained directly, like findViewById(...).setX(), or a result passed as an argument to an overloaded method. In those places the cast or a typed local has to stay. Every lookup here is a plain assignment to a typed field or local, so inference works. The behaviour is unchanged: a wrong view type in the layout would still throw ClassCastException at the assignment, just as before.

The same pattern runs through the adapter ViewHolders and the popup parentRecycler lookups. I'll apply the same removal there and check the remaining files for leftover casts. No new test is needed. The build should compile cleanly with fewer redundant-cast warnings, and the author screen should still bind its header, links and recycler.